The message detail adapter looks up its views through resource classes that belong to third-party libraries. It reads `tv_content` from the Tencent IM core package and `iv_content` from the picture-selector library, even though those views live in our own item layout. The code works only because the app's resources are merged with those libraries' and the IDs happen to line up. If a library is upgraded or removed, or the build stops sharing IDs across libraries, the adapter breaks or binds the wrong view. Each lookup in the adapter should use the app's own resource IDs.

In `convert`, `MessageDetailItemAdapter` binds each `MessageItemBean`. It writes `item.Text` into a view found by `com.tencent.qcloud.tuicore.R.id.tv_content`. It then toggles a `player` view against an image view found by `com.luck.picture.lib.R.id.iv_content`. The image view is used in several places: it is shown or hidden for video versus image items, it is passed to `ImageLoader` in each of the local-mode and remote branches, and it gets a click listener that calls `previewMedia`. `R.id.player` and `R.drawable.empty_photo` already use the unqualified `R`, so the file's own `R` import is probably the app's class already. That leaves only these two IDs pointing at outside packages.

These fully qualified references were probably picked by IDE auto-complete, because the same ID names exist in those libraries. With merged, non-namespaced resources the integer values match, so nothing fails today. The coupling is fragile, though. Non-transitive R classes, namespaced resources, or removing the picture-selector or Tencent dependency would stop the file compiling or make it resolve the wrong view. The fix is to reference `R.id.tv_content` and `R.id.iv_content` through the same `R` the file already uses for `player`. That makes the adapter depend only on its own layout.

I am not touching the loading logic. The local-mode order stays as it is: paths containing "/UploadFiles/" load as given, then existing local files, then `Img`. A missing local file still shows nothing and does not fall back to `Img`. Video binding stays the same, including appending to `videoViews` on every bind. This is a rename of the lookup key only.

The same pattern appears in other adapters and fragments, so they change in the same pass. `HelpDetailRecycleViewAdapter` uses picture-lib `iv_content` and avlibrary `iv_play`. `SurveyCommentRecycleViewAdapter` uses JPush `frame` and a tuicore `R` import. `IntentParentDetailLogAdapter`, `CustomMainPictureFragment` and `ChatGroupListFraAdapter` import or reference tuicore, tuicontact, tuichat or butterknife `R`, and those files switch to `com.syderio.teacher.R`. Before relying on it, I still need to confirm that each referenced resource actually exists in the app module. That covers `tv_content`, `iv_content`, `iv_play`, `frame`, `name`, `time`, `transparent`, `trans_bg` and `picker_view_slide_anim`. If a style or drawable is defined only in a library, the unqualified `R` will probably still resolve it through resource merging, but the build must show that. The hard-coded integer IDs in some adapters are a separate issue and I am leaving them out here.

A test should inflate the message detail item layout and bind two items: one video item and one image item with a remote `Img`. For the video item it should assert that `player` is visible and `iv_content` is gone. For the image item it should assert the reverse, that the loader targets the view with app ID `iv_content`, and that clicking that view invokes the preview. Checking that `tv_content` shows `item.Text` would pin down the text binding. Beyond that, a clean compile with the library `R` classes not exposed transitively is the real guard.